The manage-trips screen cannot be opened through its own factory method. A fragment built that way has no arguments at all, so a caller has nowhere to put the pin or POI it wants to manage. The guide is also passed only as a numeric id. It should be possible to build the screen from the factory for a given guide and one of the user's own pins, and see the user's trips listed with the trip that already holds the pin marked as selected. Today that path fails, so any place that builds the screen this way is broken.

Right now `ManageTripsFragment.newInstance(int guideId, long userId)` creates a Bundle, puts the guide id under `KEY_GUIDE` as an int and the user id under `KEY_USER_ID`, and returns the fragment. It never calls `setArguments`, so the bundle is thrown away and `getArguments()` on the new fragment returns null. A caller that tries to add the `PlaceListItem` under `KEY_PLACE_LIST_ITEM`, or a POI under `KEY_POI`, gets a NullPointerException before the fragment is even shown. Storing the guide as an int also probably doesn't match how the fragment reads `KEY_GUIDE`. I need to check that read, but the activity route that does work probably hands over a serialized `Guide`.

The fix is for the factory to take a `Guide`, store it with `putSerializable` under `KEY_GUIDE`, and attach the bundle with `setArguments`. I thought about adding parameters for the item and the POI. But the screen takes one or the other, and that would mean either several overloads or nullable arguments. So I'll keep the factory small and document that the caller adds the `PlaceListItem` or POI to the arguments under `KEY_PLACE_LIST_ITEM` or `KEY_POI`. Every existing caller of the int-based factory has to move to passing the `Guide`, and I still need to find and update them.

For the test, I want the real factory path. I'll bring the database up and run the migrations, then build a `Guide` (id 7036, English), a standard place list "Harbour day", and a custom star pin "Kiosk" created through `TripPlannerDataHelper`, and add the pin to the list. The fragment comes from `newInstance(guide, 0)` with the pin put into its arguments. I'll commit it into a small host activity that subclasses `AbstractFragmentActivity` and uses `common_fragment_container_layout`, the same layout as `ManageTripsActivity`. That way the test covers the fragment and the factory, not the activity's own setup.

The assertion should pin down what a user sees. I'll read each RecyclerView row's title and check whether its icon was created from `ic_check_white_48dp`. The expected result is exactly "[Harbour day (selected)]": one trip, and it is marked because the pin is in it. I'll let the main looper settle, take a screenshot for review, and tear the host down afterwards so the host activity doesn't leak into other tests.